Calls into the CPSM query APIs throughout the explorer UI still wrap each type singleton in an explicit ICICSType cast, such as CMASListType.getInstance() in the CICSplex-to-CMAS assignment delegate. The casts are noise and hide type mismatches. The aim is to pass type instances directly, with no change in behaviour.

In the CMAS assignment delegate, the code takes the first selected CICSplex definition, gets its CPSM and calls getDefinitions2 with a raw (ICICSType) cast around CMASListType.getInstance(). The same pattern appears at getDefinitions2, getModel, SearchUtil.getCICSObjects, CICSCore.create and ElementTypeServiceImpl call sites elsewhere. If getInstance() already returns a type the parameter accepts, probably a parameterised ICICSType, the cast only erases the generic type and risks raw-type warnings. I want to drop the cast rather than narrow it to a parameterised form like ICICSType<?>, because the plain expression already fits.

The call's behaviour must not change. It still queries only the first target, and an empty target list still fails at get(0). I need to confirm that each getInstance() return type fits the parameter, so that removing the cast compiles without choosing a different overload. After that, any ICICSType imports left unused can go. There is no new runtime behaviour to test. A clean compile with no new raw-type warnings, plus the existing CMAS list population still working, is the check.